The library screen's tests stop at the tabs, a tapped song, search, opening the side menu, a song's add action and the splash screen. Several features users rely on have no tests: the album panel (play, add to a playlist, delete), long-pressing a song to share it, and each side-menu entry. There is also a bug. After an album is played, adding a different album to a playlist changes the player's queue to that album. Playing an album should leave the queue alone no matter what is done from other albums' panels, and these paths should be covered by tests.

In `AlbumAdapter_Sub`, `loadSelectedAlbum` empties the shared `track_list_data` with `clear()` and refills it. The comment there says play, TrackInsert and AlbumTrackDelete all read that list afterwards. Play probably hands this same list object to `AudioPlayerService`. If so, the next load from any album's panel rewrites the queue the service is playing. Adding album 1 to a playlist after playing album 0 would then leave the service holding album 1's tracks.

The smallest fix is in `loadSelectedAlbum`: give `track_list_data` a new `ArrayList` on each load instead of clearing the old one. A list already passed to the service keeps its contents, and the three callers still read the freshest load. I could copy the list inside the service instead, but that touches every caller that sets a track list. Reallocating at the one place that loads keeps the change local.

For the album test I add a helper, `albumAction`. It opens a row's `liMoreAlbum` panel, taps an action id, and idles after each step. The test first plays album 0 and checks that the service is playing "Neon Rain" and "Night Drive". It then adds album 0 to a new playlist, "Road trip", through the `tvNewPlayList`/`etPlaylistName` dialog and expects the toast "2 song added to Road trip". Next it adds album 1 by tapping row 0 of `listDialog`. After that I read the playlist back through `DBHelper` and expect the four titles in order. The key check is that `service.getTrack()` still equals the first album's titles, which is the regression this pins. Last, deleting album 0 should leave "Open Skies", "Quiet Rooms" and "Talks" in the grid, and the tracks tab should drop to 6 rows.

For sharing, I call the long-click listener on row 4 directly and do not idle. Idling would try to resolve the chooser. I then check for an `ACTION_CHOOSER` that wraps an `ACTION_SEND`. Its `EXTRA_STREAM` should point to a file that exists and whose path ends in "Music/night_drive.mp3". Checking the file on disk guards against a stream Uri that only looks right.

The side-menu test walks the entries by position through a `menuEntry` helper that opens `menu_nav` and clicks a row of `lvMenu`. The helper does not idle itself, because some entries only record an intent and others open a screen the caller has to idle into. The expected results are:
- Entry 2 is a send wrapped in a chooser.
- Entry 3 opens a `market` Uri.
- Entry 4 is a plain `ACTION_VIEW`.
- Entry 1 swaps `FolderFragment` into `R.id.container`, and back undoes it.
- Entry 5 opens `StreamingActivity`, and backing out returns to the same library instance.
- Entry 0 opens `PlayerMainActivity`, but only once a song has been tapped, so I tap row 4 first.
- Entry 6 should leave nothing in front and both the player and the library finishing.

The edge cases are ordering and shared state. The album delete runs last, so the earlier playlist checks see both albums. After backing out of the player I re-read the library, in case a new instance is in front. The class comment changes to list the newly covered areas, and the new imports are needed for dialogs, intents, Uris, files and `FolderFragment`. Alongside this, `getSongsIDs` becomes per-playlist in `DBHelper` and `FavouriteActivity`. Nothing in this file depends on that, but the playlist tests check it.